The session-reset and logout paths in our base activity close the app's screens through a utilcode helper whose name, `a.k`, gives no hint of what it does. They should call the library's documented way to finish every open activity, so the code reads clearly and keeps working with the library.

Two methods in `MyBaseActivity` follow the same sequence. Each reads the current token from `UserSessionStore`, clears the store, writes the token back, and then calls `a.k(true)`. The second method then calls `navigateToActivityAndFinish(LoginActivity::class.java)`. The class `a`, imported from `com.blankj.utilcode.util`, and its method `k` have unclear names. Judging by where they are called, they are meant to close the whole activity stack. I'll switch the import to `ActivityUtils` and call `ActivityUtils.finishAllActivities(true)`. I'm keeping the `true` argument, which probably turns on the finish animation. I'm not writing our own activity-stack tracking, because utilcode already keeps one and the rest of the code relies on this library.

The order stays as it is: clear the session, keep the token, finish everything, then, on the logout path, start `LoginActivity`. Starting an activity from one that is already finishing should still work, but I want to confirm the login screen really appears. A test should check that every activity ends up finished, that the token survives the clear, and that only the second path opens the login screen. Separately, `navigateTo` in `BaseFragment` no longer defaults `extras`, so its callers still need a look.